SortedRobots cannot be obtained from the dependency container today. Its factory fetches a storage type instead of the image URL collector that SortedRobots is built from, and no provider is registered for it. The goal is that anything needing SortedRobots can get a working instance injected.

SensorDataFactory currently asks the injector for LocalStorage and passes it into the SortedRobots constructor. SortedRobots is probably built from an ImageUrlCollector, so the factory is fetching the wrong dependency. The interactor module also registers no provider for SortedRobots, which means nothing can resolve it today. I'll keep the existing pattern of a singleton Lambda factory plus a provider() call rather than building the object by hand at its use sites. The factory should fetch ImageUrlCollector through app.di.Injector.get with the same dkodein and a null tag, and pass the result straight to SortedRobots. I can leave the local variable's name as it is. It's awkward, but it changes nothing.

Other things need a look too. The InteractorModule needs a provider entry that maps SortedRobots.class to SensorDataFactory.INSTANCE. ImageUrlCollector has to be bound somewhere reachable without a tag, or the lookup fails at runtime. If anything else still passes LocalStorage into SortedRobots, that breaks as well. A test should resolve SortedRobots from the assembled container and check that it was built with the bound ImageUrlCollector.